The scale animator units' constructors name their X argument with the misspelling "scabeXBy"/"scabeX", and the Javadoc repeats it. The API docs and IDE hints then show a confusing parameter name. AnimationSequence's XY and scale helpers also use "from" names that misdescribe target values. These names should be corrected to read clearly.

ScaleByPropertyAnimatorUnit's constructor takes a float named scabeXBy and stores it in m_scaleXBy. The @param tag uses the same misspelling. Beside it, scaleYBy and the field name are spelled correctly, so the only problem is the typo. Renaming a Java parameter does not change the signature callers bind to, so callers should be unaffected. This is a rename only, with no change in behavior. I update the Javadoc tag together with the parameter so the documentation and the signature agree.

ScalePropertyAnimatorUnit has the same scabeX typo, so I fix it there too. In AnimationSequence, addPropertyAnimationXY and addPropertyAnimationScale call their arguments fromX/fromY and fromXScale/fromYScale. The ScalePropertyAnimatorUnit Javadoc describes those values as final scales, so "from" misleads. I rename them to x/y and scaleX/scaleY. No new test is needed beyond confirming the project still compiles. The existing assignments should still place the X value into the X field.